A test in MainActivityTest checks that calling showDescription and then Init does not bring up a second dialog. It compares the dialogs with a plain boolean assertion, so a failure only reports that something was false. The check should report which dialog was expected and which was found.

The test grabs the latest AlertDialog from ShadowAlertDialog, calls activity.showDescription() and activity.Init(), then asserts with assertTrue that the latest dialog is still the same object via ==. The meaning is right. An identity check is exactly what we want, since we care that no new dialog was created, not that some dialog is merely equal. The only problem is that assertTrue collapses the result to a boolean and tells us nothing useful when it fails. assertSame keeps the same reference comparison and prints both objects on failure. I'm not using assertEquals because it would fall back on equals, which is a weaker statement than "the same dialog".

Argument order matters. The expected value, shown, goes first and the actual latest dialog second, so the failure message reads correctly. The only other change is adding the static import of assertSame next to the other JUnit imports. The test's behaviour is otherwise unchanged. If both values are null, assertSame passes, exactly as == did before.